In the matrix question type, marking a question as required does not stop submission when the eighth row is left unanswered. Every other row blocks submission, scrolls back to the question and shows "Required Field". The eighth row should behave the same way, so surveys are not sent with gaps.

The required-field check for matrix questions walks through the rows and compares each row index against a matching answer field on recyclerViewHolderMatrix. If the field is empty, it scrolls the RecyclerView to the question, shows a "Required Field" toast and returns. A branch exists for row 8 with answer9, but I find nothing for row 7 with answer8. So an empty eighth row slips through while the rows around it are caught. This is probably a gap from copy-paste. I'll add the missing row 7 / answer8 branch in the same form as the others. I considered replacing the chain with a loop over an answer array, but the holder stores separate answerN strings. A one-branch fix keeps the change small and consistent.

The same chain is repeated in the other adapters. RecyclerViewAdapterOne and RecyclerViewAdapterTwo each need the matching branch, using their own holder variables and position counters. While I'm there, the remaining indices in each chain still need a check for other gaps. A test should build a matrix with at least eight rows, leave only the eighth empty, and assert that submission is blocked with the toast and a scroll to that question.